When a user scrolls to the bottom of a paged list and lets the scroll settle more than once, the next page can be requested again before the first request returns. This produces duplicate requests and possibly duplicate rows. Only one page request should be in flight at a time, and a failed request should not stop further loading. This applies to the study list and the other paged screens.

In StudyFragment, isLoadingMore gates the scroll listener. The success path sets it to true when the page came back full, meaning another page may exist, and increments pageNumber. When the scroll goes idle with the last row visible (or the one before it when isFadeTips() is true), the listener calls presenter.onlineList with the current pageNumber. Nothing changes the flag at that moment, so every idle event at the bottom fires another request for the same page until the response arrives. The fix is to clear isLoadingMore right before each onlineList call in both branches. The existing success handling then sets it again. On failure, onFailer restores isLoadingMore from hasMore, so a transient error does not leave paging dead. I am reusing the existing flag rather than adding a separate in-flight boolean because the listener already checks it. Its comment needs updating to say it is cleared while a request is pending.

The same pattern needs the same two edits in the sibling screens: TerminalManagementActivity, the wallet, agency, and study activities, and the profit fragments. A test should show that two idle events at the bottom trigger one request, and that after a failure, scrolling to the bottom requests the page again when hasMore was true.